Building an ObservableArrayList by copying an existing collection leaves the list unregistered on the copied elements. A change to one of those elements therefore never reaches the list's observers, unlike elements added later through add. A copied list should watch its initial elements just as add does.

The copy constructor calls super(c) to fill the backing ArrayList. It then builds inObserver, inheriting the original's observers when c is itself an ObservableArrayList and starting empty otherwise. Its comment says outright that no constructor registers the list on the elements. So every element that arrives through the constructor is silent: the list never observes it. Elements added through add are registered, so a copy behaves differently from a list built up by adding the same items.

The fix is a call to addItemObserver(c) at the end of the constructor, after inObserver exists, plus a comment that describes the new behaviour. I reuse addItemObserver rather than looping and registering by hand, so the copy follows the same path that add probably uses. I still need to confirm that addItemObserver accepts a collection and copes with null elements. A test should build a list from a plain collection and from another ObservableArrayList, mutate one copied element, and check that the list's observer is notified. It should also check that observers inherited from an ObservableArrayList source still fire.